View IDs are looked up through `R.ResourceIds` in this fragment, and other screens use `R.LoginViewIds` or `R.ResourceIds`. Standard Android code uses `R.id` for this. The nonstandard names make the code harder to read and search. They also fit poorly with tooling and with how the rest of the resource references (`R.layout`, `R.string`, `R.drawable`) are written. The wanted outcome: every view lookup and click-ID comparison in the create-character fragment refers to IDs through the standard `R.id` class. Behaviour stays exactly the same: same views, same listeners, same click handling.

Today `initViewLayout` finds each widget with `view.findViewById(R.ResourceIds.…)`. That covers the name inputs, portrait, age, change button, governor and general radios and containers, the four talent slots, the use button, the animation layer and the third group and its title. `onClick` then compares `v.getId()` against the same `R.ResourceIds` constants to decide which branch runs. Elsewhere in the same code, layouts, strings and drawables already go through `R.layout`, `R.string` and `R.drawable`. So view IDs are the odd one out, and sibling screens use yet another holder, `R.LoginViewIds`, for the same kind of value.

What I want is plain consistency: the IDs should come from `R.id`, the conventional place. This is being done across several screens at once, including RealmDialog, the privacy screen and AskQuestionFragment. So in this fragment I only need to swap the qualifier on each reference and keep the resource names themselves (`first_name`, `governor_radio_btn`, `talent_fourth`, `use_button`, `title_three` and so on) unchanged.

I considered leaving `R.ResourceIds` as an alias or forwarding holder and pointing it at `R.id`, which would avoid touching call sites. That keeps two names for one thing, which is the confusion I'm trying to remove. Rewriting the references directly is mechanical, and the compiler catches any I miss, as long as the old holder eventually stops being referenced. Whether `R.ResourceIds` and `R.LoginViewIds` can be dropped entirely depends on every other file moving over too, and that still needs a check across the project.

The risk worth thinking about is that `onClick` relies on integer equality. If any name in `R.id` resolved to a different value than its `R.ResourceIds` counterpart, a click would fall through to no branch, or lookups would return null and crash on `setOnClickListener`. I'll confirm that each name I use exists under `R.id` and refers to the same view in the layout. The combined branch `great_man || change` must keep both IDs, since the portrait and the change button open the same avatar dialog. The governor and general containers must still map to `selectedRank` 1 and 2.

Nothing else in this class changes. The comments about governor being checked by default, the four-null talents list, and the disable/re-enable flow around `use_button` all stay valid as written. Other files using the old holders need the same treatment, and any file I skip will fail to compile once the old holders go away. That is the safety net I want.

For testing, a UI-level check that each listed view is found (non-null) after `initViewLayout` is the key guard. Alongside that, click tests should confirm that tapping governor and general toggles the radios and sets `selectedRank` to 1 and 2. Tapping each talent slot should open the talent dialog for indices 0 to 3. Tapping either the portrait or the change button should reach the avatar branch, and tapping use should disable the view root.